Non-fatal reports still go through the old Fabric Crashlytics SDK (`com.crashlytics.android.Crashlytics`). The app needs to move to Firebase Crashlytics so these reports keep arriving. One example is the "purchase event fired repeatedly" report in `ComboOfferDashboardActivity`. The log text and the cases that trigger a report should not change. Imports that now point at moved classes also need correcting so the screen builds.

In `ComboOfferDashboardActivity`, a purchase event that fires more than once builds a message carrying the userId from `UserSession.getUserId()`. It wraps that message in an `Exception` and hands it to the static `Crashlytics.logException`. That call belongs to the legacy Fabric SDK, which the project is dropping. The Firebase SDK offers the same non-fatal reporting through `FirebaseCrashlytics.getInstance().recordException`. I swap the call one-for-one and keep the message and the surrounding condition as they are, so reports read the same as before. The other payment activities, the dashboard adapter, the privacy settings fragment and the question sync service get the same swap. The static API will be gone, so no call site can keep it.

The `RazorpayObject` import also has to follow the class to `com.dornerio.tbapp.models.vault`. The sibling activities update their imports the same way. The unclear `io.reactivex.v.d` import still needs a look. A test should confirm that a repeated purchase event reaches `recordException` with the same message, and that a first firing does not.